When a screen shows a dialog while it is coming back to the foreground, the app can crash. This happens, for example, when a payment result prompt is shown from onRestart after the user returns from a payment app. The dialog should still appear, once the screen has fully started again, and there should be no crash.

Right now showDialog in BindingDialog simply calls show(manager, tag). If a caller does this from onRestart, the FragmentManager has probably still saved its state, because onStart has not run yet. show() commits a fragment transaction, and committing after state is saved throws an IllegalStateException. That is the case when returning to the VIP page after leaving for a payment app. Switching to commitAllowingStateLoss could drop the dialog, and the user still needs to see it. Instead, when manager.isStateSaved() is true, I post the show to the main Looper with a Handler. By the time the posted task runs, the activity has probably finished starting.

The task has to check again when it runs. If the state is still saved, or the manager has been destroyed because the user left or the activity finished, it should skip quietly. The normal path stays a direct show. A test should run the activity through pause, stop, restart, start and resume with an unpaid order pending. It should then check that the message dialog appears after the looper idles and that nothing throws.